Two UI tests each carry their own copy of the same check that a control lies wholly on the screen, with nothing cut off by the screen's edge or a parent. The copies can drift apart. The tests should share one assertion that takes several views, so that every test judges "whole on screen" the same way and the test bodies stay short.

Right now VideoToolsTest loops over view ids, and VideoStoryTest loops over three TextViews. Each loop builds a Rect, calls getGlobalVisibleRect and asserts that the visible rect has a height above zero and the same width and height as the view. The failure message says the view "lies off the screen". The two copies match today, but nothing keeps them that way. Screens already holds the shared screen helpers such as shown and tap, so the check belongs there as a varargs static assertWhole.

I keep the condition exactly as it is: the call returns true, the visible height is positive, and the visible size equals the view's full width and height. That way neither test changes what it accepts. The message stays the same too. A varargs parameter lets one test pass a single found view and the other pass three. The Rect import in those tests may become unused and probably needs a look. While I'm in Screens, I'll make shown's doc say it waits as waitFor(c, 5) does, instead of "5 s at most".